In the reply branch of the click handler in New_DetitleActivity, the local variable holding the tapped CircleBean is called `tatgCircle`, a misspelled, unclear name. It should be renamed to say what it holds, so the reply code is easier to read and maintain. Behavior must not change.

When the reply view is tapped, the handler casts the view's tag to a CircleBean. It then clears the input and sets the "回复…" hint. It takes `objectId` and `objectType` from the bean, resets `commentId` to 0 and shows the bottom input layout with the soft keyboard. The bean sits in a local named `tatgCircle`, which looks like a garbled "tagCircle". It tells the reader nothing about the bean's role here, which is the post being replied to.

I'll rename it to `replyCircle` to match the `R.id.reply` case it lives in. I prefer that to a literal `tagCircle`, because the role matters more than where the bean came from. The variable is declared inside this case and used only twice, for `getIds()` and `getType()`, so those two reads change with it. Nothing else in the file should reference it, though I'll check for a clash with other locals declared in the same switch. The duplicate `requestFocus()` call stays as it is. No test is needed beyond confirming that it compiles and that the reply flow still fills in `objectId` and `objectType`.